The Java account-settings wrapper no longer matches the native engine's account-settings interface. It still offers the activity-visibility toggle, its query, and an instance-level pixel-resolution string getter, none of which the engine supports any longer. Its out-parameters also have unhelpful names like `rvecSCodecDescriptor2` and `rstrValue2`, so callers can't tell which vector gets active and which gets inactive codecs, or which string is the language and which the tab name. The wrapper should expose only what the engine really provides, with parameter names that say what each argument carries. Stale entry points should fail at compile time, not at run time.

The class is a thin Java layer. Each instance method forwards to a matching static call on `SFoneEngineJNI`, passing `swigCPtr` and `this`. So a Java method is only as good as its native counterpart. `EnableActivityVisibility`, `IsActivityVisibilityEnabled` and the no-argument `GetVideoResolutionPixelsStr` (routed through `GetVideoResolutionPixelsStr__SWIG_0`) still forward to entry points the engine no longer offers. If the native symbol is gone, a caller compiles cleanly and then probably fails at link time on first call, which is the worst place to find out. I want these methods gone from the Java surface so any remaining caller breaks at build time.

The rest is parameter naming. Today `GetCodecs` takes `rvecSCodecDescriptor` and `rvecSCodecDescriptor2`. Those names come only from the type, and say nothing about which vector gets the active codecs and which the inactive ones. `GetWebViewTabName` has the same problem with `rstrValue` and `rstrValue2`. `SetCodecs`, `GetVideoProfiles` and `SetVideoProfiles` have type-derived names that are just noise. I'll rename them to `rvecActiveCodecs`/`rvecInactiveCodecs`, `rstrLanguage`/`rstrTabName`, `rvecCodecs` and `rvecProfiles`. The order in which they are passed to the native calls stays exactly as it is. Java parameter names aren't part of a method's signature, so this is source- and binary-compatible for every caller.

I considered keeping the removed methods as deprecated no-op stubs so existing callers keep compiling. I'm rejecting that. A stub that silently ignores `EnableActivityVisibility(true)`, or always returns false from `IsActivityVisibilityEnabled`, would hide the fact that the feature is gone. For the no-argument pixel string, the static `GetVideoResolutionPixelsStr(EVideoResolution)` stays. A caller can get the same result by passing the account's current resolution, so there's a clear path forward.

There are a few edge cases with overloads. Removing the instance `GetVideoResolutionPixelsStr()` leaves only the static overload under that name. Any call written as `settings.GetVideoResolutionPixelsStr()` won't compile, which is what I want. A call that passes an `EVideoResolution` keeps working, even through an instance reference. The pair `GetVideoResolutionStr()` and static `GetVideoResolutionStr(EVideoResolution)` stays untouched, so the two name families become asymmetric. That is acceptable as long as it reflects what the engine provides.

Other code needs a look. The native-method declarations in `SFoneEngineJNI` for the three removed calls probably should go too. Otherwise they linger as dead declarations pointing at symbols that may not exist. Application code that toggles or reads activity visibility, or calls the no-argument pixel getter, has to be found and either removed or moved to the static overload. Any UI or preference wiring tied to activity visibility should probably go with it. I'll also check that the codec and web-view-tab callers actually treat the first argument as active codecs and as the language, since the new names now claim that explicitly.

For tests, the main point is the surface. A reflection check should confirm that `EnableActivityVisibility`, `IsActivityVisibilityEnabled` and a zero-argument `GetVideoResolutionPixelsStr` no longer exist on the class, and that the static `GetVideoResolutionPixelsStr(EVideoResolution)` still does. Against the real engine, a test should configure an account with known enabled and disabled codecs. It should then check that `GetCodecs` fills `rvecActiveCodecs` with the enabled ones and `rvecInactiveCodecs` with the rest. Likewise it should check that `GetWebViewTabName` returns the language in the first string and the tab name in the second.